Splash ads loaded through the waterfall ask the wrong network for its app id. When the waterfall reaches the Tencent ("gdt") entry, the slot carries the app id registered for "tt". The "tt" entry gets the "gdt" app id. The "ssp" entry gets the "noah" app id. Each of these networks is therefore called with another network's app id, which probably makes its splash requests fail or get attributed to the wrong app. Each waterfall entry should load its splash with the app id the app registered at init under that same network's key.

In SplashWaterfallLoader, the runnable that consumes the next waterfall entry compares the id against each network's short name. It then sets the app id on the shared adSlot and hands the slot to that network's loader. The "ks", "noah" and "smb" branches each look up the key matching their own id. The "gdt" branch looks up "tt", the "tt" branch looks up "gdt", and the "ssp" branch looks up "noah". AdUnionTool.getAppId just reads the map passed to init, keyed by network ("tt", "gdt", "ks", and so on). So the mismatch comes entirely from the wrong key at these call sites. No lookup layer is involved.

The fix is to make every branch pass its own id as the key. I keep the literal per branch rather than calling getAppId(id) once before the if/else chain. A hoisted lookup would also set an app id for an id that matches no branch. The comment says such an entry consumes the entry but starts no load. Keeping the assignment inside each branch leaves that case untouched. It also keeps the change small and easy to check line against line. GdtAdLoader, TtAdLoader and SspAdLoader probably read the app id from the slot when they build their requests. If any of them had been working around the swapped value, that loader would need a fix too, so this still needs a look. The interaction, draw and reward waterfall loaders probably share the same branch structure and should be checked for the same swap.

A test should set up AdUnionTool with distinct app ids for each network. It should then drive the splash waterfall through "gdt", "tt" and "ssp" entries with stubbed loaders, and assert that adSlot.getAppId() equals the id registered for that entry's network at the moment each loader is invoked. A further case should show that an unknown id starts no load.